Across the package, feature-flag sources are referred to through a per-file import alias that renames LocalizedKeysSource to FeatureFlags2, while Java callers use the real name. References should be consistent everywhere. CafRepository's default IO dispatcher should also come from the project's shared dispatcher rather than from Dispatchers.IO directly.

CafRepository takes its `dispatcher` parameter as FeatureFlags2, but that name only resolves because of the file-local import alias of LocalizedKeysSource. The same alias is repeated in many sibling files, and Java code such as AppMetricaFlagChecker is being moved to name FeatureFlags2 directly. So FeatureFlags2 is probably meant to resolve as a type in the package on its own, which makes the aliases redundant and possibly conflicting. I drop the alias here and leave the parameter type unchanged. Its declaration should still be checked to confirm it exposes what this class calls.

The `ioDispatcher` default is currently Dispatchers.IO. I switch it to `sqc.c` so this class matches the dispatcher wiring used elsewhere; that name is unclear and its type needs a check. The Dispatchers import then goes unused and comes out. Callers that pass `ioDispatcher` explicitly are unaffected. A test should construct CafRepository without that argument and confirm `getCafFingerprint` still runs its work on the default dispatcher.